Skill listeners no longer agree on one hook set. RoleGaugeListener still overrides modifyAction(BattleAction) and onAttackShell(AttackShell), names that the shared skill interface no longer uses. Its overrides should line up with the interface's move and attack hooks so that the class compiles and the engine actually calls them.

RoleGaugeListener delegates two hooks to SkillListenerDefaults under old names: modifyAction, which takes and returns a BattleAction, and onAttackShell, which takes an AttackShell. SkillListener now declares modifyMove(Mover), which returns the mover to use or null to veto the move, and onAttack(AttackShell), and the defaults helper offers matching statics. With @Override on them, the old methods no longer compile. Even without the annotation they would never be called. So I rename them to modifyMove and onAttack and keep the same delegate bodies. The onAttack default does nothing and the modifyMove default only hands back the mover, so behaviour stays as before.

This listener has no custom logic in either hook, so a straight rename is enough. Leaving those two out and relying on the interface defaults would also work, but I keep explicit overrides to match the other listeners. onAttack is overloaded for AttackShell and BattleAttack, and the AttackShell parameter type picks the right one here. I should also check the rest of this class for other hooks with old names. A test should confirm that modifyMove returns the same mover it receives.